The list adapters that fill data-binding layouts (treatment groups and their items, categories, summary videos) do not build cleanly. Their bind code does not resolve against the generated binding classes. It should build again, with each row still showing the right data and click handlers.

In `onBindViewHolder`, each holder's binding gets its layout variables through Kotlin property assignment. The category header gets `tag`. The group row gets `filterGroup`, `groupClickListener` and `itemClickListener`. Kotlin only treats a Java `setX` as a writable property when a matching getter can be resolved. The generated binding classes probably don't give that reliably for these variables, so the assignments fail to resolve. The fix I'm choosing is to call the setters directly: `setTag`, `setFilterGroup`, `setGroupClickListener`, `setItemClickListener`. Plain method calls don't depend on whether a getter exists. Renaming the layout variables or adding getters would touch the XML for no gain.

Behaviour should not change. The same values go into the same variables on every bind, so a reused holder still shows its new item. The `when` on holder type and the casts of `getItem(position)` stay as they are. The same conversion is needed in the sibling adapters: the group item, category and video adapters. A test should check that a recycled group holder shows the new group and passes on both listeners, and that the project compiles.